The avatar download callback announces "baby data ready" through an event bus referenced by the unclear names `c_2.a().c(...)`. This is hard to read and out of step with other callbacks that are moving to the standard EventBus API. It should post the same GETBABYOK event through the readable EventBus default instance.

Today `AvatarDownloadCallBack.onSuccess` calls the superclass, logs that the image download finished, and then posts an `AccountStatusEvent` with status GETBABYOK through `c_2.a().c(...)`. The names are opaque, but they point to the event bus default instance and its post method. Sibling callbacks such as `GetBabyResponseListener`, `GetBabyErrorListener` and `BabySaveCallBack` are getting the same treatment. I'll switch the import to `de.greenrobot.event.EventBus` and post through `EventBus.getDefault().post(...)`. That makes this class consistent with them and lets readers follow where the event goes.

Behaviour has to stay the same. It is the same event type with the same GETBABYOK status, posted after `super.onSuccess` and the log call, so subscribers get what they got before. This only holds if `EventBus.getDefault()` is the same instance that `c_2.a()` returned. Otherwise subscribers registered elsewhere would silently miss the event. I still need to check that every register and post site moves together. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives GETBABYOK once `onSuccess` runs.